The search-people screen stores the id of the person or page the user just tapped in a field called `pageToken`. The name suggests a paging cursor, but the field holds a people id that is sent to the add-friend screen, to the follow-page call and to the friend request, and is later used to mark the row. Anyone reading or changing this code can easily mistake it for pagination state. The field should be renamed to describe what it really holds, with no change in behaviour.

Today the click listener sets `activity.targetServerType` and `activity.pageToken` from the tapped person. If the server type is 16, it passes `pageToken` as the "PEOPLE_ID" extra to the add-friend activity. If the person is a page, it passes it to `followPage`. Otherwise it passes it to `sendFriendRequest`. When either call returns a negative result, it clears both fields. The request callback then reads `pageToken` again in `markAccepted` or `markDeclined`, depending on `loading`. At every use the value is `people.getPeopleId()`, so the name `pageToken` is wrong: it holds a target person's id, not a token.

I am renaming the field to `targetPeopleId`, so it pairs with `targetServerType` as the pending target. Adding a second field and keeping the old one would leave two names for one value. A pure rename keeps each read and write where it is now, including the reset to null on failure and the type-16 check that runs before `isPage`. The comments about that ordering and about the friend request using the person's own server type still hold.

Other places must change too: the field declaration in the activity, the callback's two mark calls, and probably any other reader of the old field, which I still need to search for. The "PEOPLE_ID" extra key and the request code stay the same. Since no behaviour changes, a test should confirm that tapping a type-16 person, a page, or a normal person still sends the same id. It should also confirm that a failed request leaves the target id null and the server type 0.